The photo picker's grid adapter still depends on shared utility packages: the old toast helper, the string comparison helper, the image loader options class and the older view-holder lookup. The rest of the picker module is moving off those packages onto the app's current toast, bitmap and image-loading helpers, so the adapter needs to follow. The picker should build against the current libraries and behave as before. It must still open from the product listing route, show the merged albums, refuse selections past the maximum count with the same message, and load thumbnails and previews as it does today.

Today the adapter binds each photo cell by looking up the image, checkbox-number and mask views with holder.getView. It cancels any PhenixTicket left in the image's tag, then stores the ticket from ImageLoadHelper.load(view, path, 1.0f, new LoadOptions()) in that tag. The preview loader inside the adapter makes the same load call. The camera tile's click handler checks selectedPhotos.size() against picker.getMaxCount() and shows the over-limit string through shared.ui.toast.ToastUtils. The partial rebind in onBindViewHolder with payloads compares the first payload with StringUtils.isEqual. getItemId returns a bare NO_ID for the camera tile at position 0.

The sibling classes in this picker, PhotoSelectListener, PhotoSelectCallback and the picker activity, are being moved onto app.toast.ToastUtils2, BitmapDecodeUtils and the new permission and title-bar helpers. The shared.kit imports and the shared.ui toast import in this adapter tie it to the old packages, so it has to move with them or the module stays split across two toolkits. I plan to swap each call for its current counterpart and leave the logic alone: ToastUtils2.showToast with the same context and string resource, ImageLoadHelper.loadImageWithDefaults(view, path, 1.0f) in place of the explicit empty LoadOptions, and holder.findView in place of getView. I could keep the StringUtils import just for the payload check, but android.text.TextUtils.equals already does the same null-tolerant string comparison. Using it removes one more dependency on the shared kit. I still need to confirm that TextUtils is imported in this file.

For getItemId I will qualify the constant as RecyclerView.NO_ID. This adapter extends RecyclerView.Adapter but is not nested inside RecyclerView, so a bare NO_ID only resolves if something else brings it into scope. Qualifying it removes that dependence. The shift stays the same: the camera tile has no id, and photo ids come from position - 1.

There are some edge cases to keep. The tag handling depends on loadImageWithDefaults still returning a PhenixTicket, or at least something the instanceof check can cancel on the next bind. I need to check its return type, or recycled cells will stop cancelling stale loads. The payload comparisons call payloads.get(0).toString(), which is never null, so switching to TextUtils.equals does not change which branch runs for PAYLOAD_SELECT_NUM_CHANGED or PAYLOAD_SELECT_NUM_REACHED_MAX. The max-count guard still uses >=, so the camera stays blocked at exactly the limit. I should also check that loadImageWithDefaults uses the same defaults that an empty LoadOptions gave, so thumbnails and previews don't change their placeholder or scaling.

Other code has to stay consistent with this. The RecyclerViewHolder class must provide findView. ToastUtils2.showToast must accept a Context and a String, as PhotoSelectListener already calls it. The R import stays shared.image.R here, while the activity switches to com.shop.sellercenter.R. I should check that the string and id resources this adapter uses, such as qap_sdk_overThePhotoLimit, img_picture, ic_checkbox_num and img_mask, resolve from the resource package this module ends up building against.

The Robolectric screen test launches the picker through PlPhotoPicker.from() with pickMode 1, no camera and maxCount 2. It grants storage permissions and feeds two albums into showPhotoList. It asserts that the "all" album title appears, that the count reads "(3)", and that the confirm button ends with "(0/2)". That covers this adapter being created without errors. A narrower check would be worth adding: with the camera tile shown, getItemId(0) should return RecyclerView.NO_ID, and with a full selection a click on the camera tile should show the over-limit toast instead of calling onPhotoTaken.